Our Kotlin code uses the deprecated String.toUpperCase(Locale) when it uppercases discount codes. This shows up in the applied-to-cart message and in the cart comparison. The dialog reference behind the congrats popup is also typed as Any? instead of a dialog type. Move to the current API and tighten that typing, keeping the locale-stable behaviour.

The success message in DiscountCodeDetailActivity formats the discount code with toUpperCase(Locale.US). The comment there says this is so that a Turkish-style locale cannot turn "i" into a dotted capital. The view model compares cart.finalDiscountCode with current.code using the same deprecated call. Kotlin now prefers uppercase(Locale), which takes the same explicit locale, so I can switch both places without changing output. I have to keep Locale.US on both. The no-argument uppercase() would also be locale-invariant, but passing the locale keeps the intent obvious next to that comment. The null-safe chain on code?.code stays as it is.

While I'm in the activity, the click listener reaches the dialog through a Ref.ObjectRef<Any?>. Typing it as Dialog? means the listener no longer needs a cast, and this needs the android.app.Dialog import. That only compiles if DialogHelper.showDialog returns a Dialog or a subtype, which I still need to check. A test should pin down that a code containing "i" is uppercased the same way under a Turkish default locale, and that the cart match still succeeds.